In the total-based promo checks of VisitViewModel (checkPromoTotalDiscountLevel, checkPromoTotal87 and checkPromoTotal), the local names are misleading. The single DiscountTotal rule fetched by promo id is held in a variable called discountList. The single DiscountPromoModel being looked up or built inside the Realm transactions is called discountPromoModelList. Anyone reading these paths expects collections and has to look twice to see they are single objects. Please give these locals accurate names so the discount logic is easier to follow and review. Behaviour, logging output and Realm writes must stay exactly as they are.

Each of the three methods starts by calling discountRepository.getDiscountTotalRule(promoId), which returns one DiscountTotal. The methods null-check it, then read MinOrder and sometimes DiscountHeader from it. The result is stored in a local named discountList, but nothing is ever iterated. In checkPromoTotalDiscountLevel there are also real lists close by, discountSKuList and discountPromoResultList, so the name "discountList" blurs which variables are collections and which are not.

The same issue appears in the executeTransaction blocks of checkPromoTotal87 and checkPromoTotal. A local DiscountPromoModel named discountPromoModelList is filled from findFirst() on the CommonID and DiscountPromoID query. If that returns null, a new instance is created. It is then passed to realm.insertOrUpdate. It is always a single model. I rename it discountPromoModel, which matches the type and also the existing log text "discountPromoModel null". For the rule I choose totalRule. It says the object is the total-order rule for a promo and avoids any plural wording.

The alternative would be to restructure these near-duplicate methods, for example by pulling the shared DiscountPromoModel upsert into a helper. The request is only about readability without changing behaviour, so that is out of scope. Extracting code would risk subtle differences: one block uses commonModelRunnable and the other uses commonModel, and the lambda in checkPromoTotal reaches for the outer realm instead of its lambda parameter r. I keep every statement in place, including the inclusive summaryPrice >= MinOrder comparison and the cast of DiscountHeader to double for DISCOUNT. Only the identifiers change.

I also leave log strings alone. The Log.d call still uses the tag "discountPromoModelList", and messages like "item.MinOrder" stay as they are. Someone may filter logcat by those tags, and the task asks for identical output. Only the variable references inside the log arguments change, so the printed values stay the same.

Edge cases are mostly about scoping. Each rename is local to its own method or lambda, so nothing should shadow or collide with it. Still, I need to check that no other local or field in these methods is already called totalRule or discountPromoModel, because that would cause a compile error or, worse, change which object is referenced. Inside the lambdas the renamed variable is reassigned, which is fine because it is declared inside the lambda and is not a captured effectively-final variable. I also need to catch every use in the parts of these methods between the visible sections, such as the DiscountResult and SKU-marking code in checkPromoTotalDiscountLevel and checkPromoTotal87. Any reference to discountList I miss there will fail to compile, which makes it easy to spot.

No other files should need changes, since none of these names are fields or part of a public API. To test this, the existing behaviour should be pinned down across three cases. When the order total is below MinOrder, the methods return an empty or false result. When it is exactly MinOrder, the promo qualifies. When DiscountHeader is non-zero, DISCOUNT and isDiscountHeaderApplied are set. In the non-header path, one DiscountPromoModel row per CommonID and promo is upserted, with CustomerId and, for principles, principleId filled in. Running the same cases before and after the rename should give identical results.